The goods pendant view in the live module looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. This call is deprecated in current AndroidX lifecycle releases. The lookup should use the current supported API so the module builds cleanly against the updated library. Click handling must not change.

When the pendant is clicked, `LiveExplainGoodsPendantView` gets a lifecycle owner from the view tree with `ViewTreeLifecycleOwner.get(this)`. If there is no owner, for example when the view is not attached, it returns early. Otherwise it launches the jump-resolving request in `owner.lifecycleScope` and keeps the job in `resolveJumpJob`. Newer androidx.lifecycle versions deprecate the static Java-style getter and favour the Kotlin extension `findViewTreeLifecycleOwner()` on View. Other modules probably moved to the newer lifecycle artifact as well, so this view should follow.

I'll change the import and call `findViewTreeLifecycleOwner()` on the view itself. It still returns a nullable owner, so the `?: return` guard and the comment about the unattached case stay accurate. Nothing else in the method changes. Any other callers of the old getter in the project still need a look. A test should confirm two things: a click on a detached view starts no job, and an attached view still launches the request in its owner's scope.